The recipe detail screen leaks database resources. Each time a recipe opens, several cursors (the recipe row and the favourites lookup) are left open. Each tap on the favourite button opens another cursor, and that one is never closed either. The database handle also stays open after the screen goes away. On long browsing sessions this can cause cursor-window warnings or errors. It also wastes memory. The screen should release every cursor and the database when it no longer needs them. Favouriting and unfavouriting a recipe must keep working as it does today.

Right now the detail fragment queries the recipe into the `row` cursor and checks the favourites table through `mark_up`. Then it wires `mark_but` with a click listener that runs a fresh `SELECT` against `mark` on every tap. None of these cursors is closed. The listener reads `row.getInt(row.getColumnIndex("id"))` inside `onClick`, so `row` has to stay open for as long as the button can be pressed. The comment there says exactly that. `myDB` is never closed when the view is torn down.

To be able to close `row`, I'll read the recipe id into a final local `rowId` before setting the listener. The listener then only captures an int and not a live cursor. That lets me close `row` at the end of the method, after the if/else, so it is closed whether or not a row was found. `mark_up` can be closed as soon as `ismark` is set. Inside `onClick` I'll store `up.getCount()` in a local and close `up` right away, before the insert or delete. I'll update the comment to say the id is copied out. The alternative would be to keep `row` and close it in a lifecycle callback, but that keeps a cursor alive for no reason, so copying the id is cleaner.

For the database I'll override `onDestroyView`, call super, and close `myDB` if it isn't null. One thing still needs a look: whether `myDB` is reopened when the view is recreated, for example when coming back from the back stack. If it is opened only in `onCreate`, a recreated view would use a closed database. A test should open a recipe, toggle the favourite twice, and check that the `mark` table row is added and then removed. It should also navigate away and back and confirm the screen still loads with no cursor-leak warnings.